The @ObjectHolder field in CloudPickaxeItem, which holds a registered item, is named block. The same goes for the other item classes. The name is misleading: readers and callers expect an item, and block suggests a Block. The field should be called item in every item class so the naming is accurate and consistent across the mod.

Today CloudPickaxeItem declares public static final Item block = null under @ObjectHolder("more_items:cloud_pickaxe"). Forge fills it after registration. The tier's func_200924_f builds its repair Ingredient by reading CloudBarItem.block at call time. The class comment also describes injection into "the block field". The type is Item, so the name is the only problem. Forge matches holders by the annotation's registry name, not by field name, so renaming should not change behavior.

I'll rename the field to item and switch the CloudBarItem reference to CloudBarItem.item, updating both comments to match. The rename has to land together in every class that exposes such a field and everywhere that reads it. That includes the titan and hellish pickaxes, the hellish sword, the armor repair ingredients, the item group icon, ToxicBallItem's own field and its func_184543_l, and the GearTest references. Anything still using .block won't compile, so I should search the project for leftover readers. Tests should confirm each tool's repair ingredient still resolves to the injected cloud bar or hellish ingot through the renamed fields.